Comment and article beans store the "updated" timestamp as an app-specific SidValue type. Other Supabase serializers are moving to the standard kotlinx types. Comment records should expose "updated" as a standard kotlinx.datetime Instant, as article records do. Code that reads or compares timestamps can then use one common time type across the Supabase beans.

Right now CommentBean keeps `updated` as a SidValue. Its seen-mask constructor takes a SidValue as the last argument, and getUpdated(), which overrides the SupTagHolder method, also returns SidValue. The constructor checks that all bits of 2047 are set in seen0. That stays as it is, because only the type of `updated` changes, not the number or order of properties. ArticleBean is getting the same swap to kotlinx.datetime.Instant. Since both beans implement SupTagHolder, the interface's getUpdated() return type probably has to become Instant too, or the overrides won't compile.

The simplest route is to replace the field, the constructor parameter, the getter and the import, rather than keep SidValue and convert it on access. Converting would keep two time types alive side by side. Other places need a look as well. The comment serializer's child serializer for `updated` probably needs an Instant serializer, and any callers that used SidValue methods on `updated` will need updating. A test should decode a comments row with an ISO-8601 `updated` value and check that getUpdated() returns the matching Instant. It should also check that input missing any property still fails the 2047 mask check.